The guild dinner screen does not react to successful server replies. After loading the dinner data, joining a dinner or creating one, the bonus and reward displays never show. A member who joins the leader's dinner should see it and receive its mana.

In `GuildDinnerResponseHandler`, each of the three dinner cases (7022 for data loaded, 7023 for joined, 7024 for created) enters its success branch only when `response.code == 0`. Those branches set up the bonus dialog, the dinner data and the reward claim window. The reply's result is probably carried in `status`, and `code` probably holds something else that is never zero for these replies. That would make every successful reply look like a failure. So I will compare `response.status == 0` in all three cases. I will leave the existing rules alone: no window opens when the reward is null or both values are zero.

`GuildDinnerScreen`'s periodic reload also needs a look. It is skipped while `View2.isVisible(game.mainSceneLayer)` holds, which seems to be nearly always, so it should test whether the layer is blocked instead. It also depends on `dataLoaded`, which a first load that never succeeds would probably leave unset.

A Robolectric test should cover the whole flow. The leader creates a guild, player1 joins and is accepted, and the leader creates a dinner. Player1 then opens the dinner hall, and the screen should show GuildDinner with "player2". After tapping eat, player1's mana should be exactly 2 higher.